The big native ad (YuansAdBig) misbehaves in several ways. An ad load that returns an empty list is treated as a success and does not fail cleanly. A second show request while an ad is on screen, or after the user clicks it, can put an ad up again. The old ad is not released when a new one loads, and closing still leaves an ad held. On a non-square screen the ad can come out larger than the box it was asked to fit. I want one ad at a time, nothing held after close or an empty load, and an ad that fits its box.

Today `onTemplateAdLoaded` accepts any non-null list and takes `ads.get(0)`, so an empty list probably throws instead of being handled. I will treat it like the null case: post `MMAdError(-100)` and clear `isAdready`. When a real ad arrives, the previous `mmTemplateAd` is simply replaced. I will call `onDestroy()` first so the old one is destroyed. `onDestroy` also needs to set `mAd` to null, so that after `closeNativeAd` (which I expect runs through it; I still need to check) the view model no longer reports an ad. The `onDestroy` call and the null reset happen before the new ad is posted, so the new ad still ends up in `mAd`.

`showNativeAd` gates only on the three remote switches and the two time flags. Once `canOpenAd` re-opens after the interval, a repeat call goes ahead whether or not an ad is loaded and whether one is already showing. I will add `isAdready && !isOnAdShow` to that gate. I prefer this to tearing down and rebuilding the view on each call, because callers clearly do call repeatedly. Whether a clicked ad stays blocked depends on `isOnAdShow` staying set after a click, which I still need to confirm. The sizing bug comes from `realativeRatio` being built from `widthPercent/heightPercent`, which ignores the screen's shape. For a 500x200 request on a 1920x1080 screen it picks 2.5 > 1.47 and widens to about 566 px, past the 540 px allowed. Comparing the pixel `mwidth/mheight` instead gives 1.41, so the height shrinks to about 366 px.

The test should check that repeat show calls after the interval, both while the ad is on screen and after a click, leave the same child view in the container. It should check that `getHasAd()` is false after close. It also needs a case with a stubbed `MMAdTemplate` that loads an empty list, ending with no ad held.